SalesApiFactory checks the service returned by ServiceHelper.createService with an app-specific helper, NullChecks. The other generated network factories use Dagger's own Preconditions for the same check. This factory should match them, so the null check stays the same but drops its dependency on the custom helper.

Right now get() pulls a Retrofit from retrofitProvider and passes it to ServiceHelper.createService to build a SalesApi. It then calls NullChecks.checkNotNull on the result, so a null fails there instead of being handed to the graph. The neighbouring factories are moving from their own helpers to dagger.internal.Preconditions. Those helpers are ProvidedValueChecks, ProvisionChecks and the app-side Preconditions copy. This file is the only one still on app.checks.NullChecks.

The other factories use checkNotNullFromProvides, but I'll use Preconditions.checkNotNull here. That keeps the call the same shape as today, and this value comes from a createService call rather than being handed back as a @Provides result. The import swaps to dagger.internal.Preconditions, and the retrofitProvider.get() call and its cast stay as they are. Before I drop app.checks.NullChecks, I still need to check for other callers. A test should confirm that a null from createService still throws from get() and that a non-null api is returned unchanged.